The main screen's make, model and type dropdowns have almost no test coverage: only the initial state is checked. There is also a real fault. If I pick a make, a model and a tuning map, and then set the model back to its placeholder, the type dropdown is disabled but still holds the old map, so the figures for a map that no longer applies can stay on screen. Clearing the model should also clear the type and hide the figures. The whole chain of choices should be pinned down by tests so it stays correct as the data grows.

Today, in MainActivity, the model spinner's onItemSelected only calls setEnabled(false) on spinnerModelType when position is 0. Any earlier choice of model type stays selected. So the type spinner keeps its stale selection, and its own listener never fires to hide the map details. That is probably why the details panel can outlive the model it belonged to.

The fix I want is to also call setSelection(0) on spinnerModelType in that branch. Resetting the selection, rather than hiding lvMapDetails directly from the model listener, sends the change through the type spinner's own position-0 handling. That path already hides the details, as a test of picking type 0 will confirm. It keeps one owner for the panel's visibility. If the type is already at 0, setSelection(0) does nothing, which is fine because the details are already hidden then. I haven't checked whether the make spinner's reset path has the same gap. The tests below only assert that both dependent spinners are disabled after the make returns to 0, so that path still needs a look.

For the tests, the existing pick helper calls setSelection and then idles the main looper, so the listeners run before I assert. I want four cases. Picking a make enables the model spinner, lists that make's models after the "Model" placeholder, and leaves the type list at just "Model type". Picking a model lists its maps. Returning the model to 0 disables the type spinner, puts it back at position 0 and hides the details; this is the regression. Picking a map shows the exact title and the six gain, power and torque strings, and going back to type 0 hides them. Switching to a second make after a full selection hides the details, and that make's own models and maps, such as "Economy" and the Polo figures, appear correctly. These depend on the bundled data, so the expected strings come straight from it.

Alongside this, I want a small Robolectric runner, Launch, that picks make, model and type by name from -D properties and prints what the screen shows. That lets me check the data by hand without a device.